The battery watch service registers its battery listener again each time it is started and never unregisters it, even after it is destroyed. The main screen also keeps polling and checking for ads after it closes. The watch should react once per battery change however often it is started, and go quiet once destroyed. A closed main screen should leave nothing running.

In the test driver, `watch` builds `NotifyingDailyService`, runs create and one start command, and hands back the bare service. That is enough for tests that only read the foreground notification. It is not enough for the lifecycle bugs. `onStartCommand` calls `registerReceiver` on every start and never unregisters, so a second start fires the alarm twice. Destroying the service leaves the receiver live, and a test cannot reach `startCommand` or `destroy` through the bare service anyway.

So I'll have `watch` return the `ServiceController` itself. Tests can then start it again and destroy it, and the old notification test just calls `.get()`. On the service side, I'll track registration in a flag, replace any earlier registration on each start, and unregister in `onDestroy`. The main screen needs an `onDestroy` that cancels `batteryCheckTimer`. The ads base class needs one that removes `adChecker`.

The tests should pin down three things. A double start still produces one alarm screen per battery broadcast. After destroy, a broadcast produces none. A destroyed main screen leaves no scheduled task once the looper idles past the one-off posts.